In `mark`, the loop over a tab's child views names its local variable `it`. Kotlin readers take `it` to mean an implicit lambda parameter, so the code is confusing to read and a lint warning probably flags it. The variable should get a clear name, and behaviour should stay exactly the same.

Right now `mark` gets the tab view at `index` from `mTabHost.tabWidget` as a `ViewGroup` and walks its children with a `for` over `0 until tab.childCount`. For each child it sets `isSelected`. It sets the image resource if the child is an `ImageView` and `iconId` is non-null. It sets the text colour to `selectedTabColor` or `UNSELECTED_COLOR` if the child is a `TextView`. The problem is only the name: a `val` called `it` inside a plain loop looks like a lambda's implicit parameter, which misleads readers and tooling.

I'll rename it to `child`. I'm keeping the indexed loop rather than switching to a `forEach` lambda, where `it` would become legitimate. The rename is the smallest fix and leaves the smart casts in each `is` check and the iteration order untouched.

Nothing else refers to this local, so no other code needs to change. The logic is identical, so existing tab-selection behaviour stays the same and no new test is needed.